The barcode analyzer's table that maps configured format names (such as "qr", "ean13" or "code128") to scanner format flags is written as bare integers. Nobody can tell from the table which format each number stands for, and a typo would silently enable the wrong format. The table should name each format through the ML Kit barcode library's own format constants, with no change in which formats get scanned.

In the companion object of `MlKitBarcodeAnalyzer`, `formatFlags` maps thirteen config names to hard-coded bit values: 4096 for aztec, 32 for ean13, 256 for qr, 1 for code128, and so on. The numbers are meant to be ML Kit's barcode format flags, but nothing in the file says so. A reader has to trust or look up each one, and a wrong value would quietly enable a different format or none. The comment "Barcode format bit flags of the scanner" is the only hint. The library already has named constants on `com.google.mlkit.vision.barcode.common.Barcode`, so I'll import that class and use `Barcode.FORMAT_AZTEC`, `FORMAT_EAN_13`, `FORMAT_QR_CODE`, `FORMAT_ITF` and the rest. Defining my own named constants would only move the magic numbers somewhere else.

The map's keys and its type stay the same. As I understand the library, each constant has the same value as the literal it replaces, so the flags handed to `BarcodeScannerOptions` should not change. One name to check is "itf14": it maps to the generic `FORMAT_ITF`, which is what 128 meant, so the behaviour is the same even though the key is more specific. The code that reads `formatFlags` probably needs no edits, but I still need to look at it. A small test should check that every config key resolves to the expected `Barcode` constant, so a wrong pairing such as "upc_a" and "upc_e" gets caught.